The folder icon transformation does not build against the image-loading library the project now uses. It extends a base class from a local package and calls members with unclear names, such as `c` on the bitmap pool and `toKeyString` and `packageName` on the folder model. The rest of the app is moving to the library's real API, so this class needs to follow. Folder icons should keep tinting and overlaying the matching app icon exactly as before.

Today `FolderIconTransformation` extends a `BitmapTransformation` from a local `bitmap` package. It asks the pool for an ARGB_8888 bitmap through `pool.c(width, height, ...)` and tints the source with a SRC_ATOP filter, so only opaque pixels pick up `iconColor`. It then looks up an `ApplicationInfo` in `ApkIcons.getInstalledApps` by `model.packageName` to draw an app icon on top. The disk cache key hashes `model.toKeyString()` plus the low 16 bits of `dataVersion`. The other classes are moving to Glide's own types, such as `ModelLoader.LoadData`, `Option.CacheKeyUpdater`, `asDrawable` and `lock`, so this one must extend Glide's `BitmapTransformation` and call `BitmapPool.get`. Keeping a local shim base class would leave two parallel hierarchies, and the goal is to remove them.

On the model side I use `getPath()` for the cache key and `name` for the installed-apps lookup. I need to confirm that `getPath()` identifies a folder as uniquely as `toKeyString()` did. I also need to confirm that `name` holds the same value that `packageName` held. If either one differs, existing disk cache entries probably stop matching, or app icons silently stop appearing. A test should pin three things: the digest differs for different paths and for `dataVersion` values that differ in the low 16 bits, the tint leaves transparent pixels transparent, and a folder whose name matches an installed package gets that app's icon drawn on top.